The questions screen does not work with the data it is meant to show. The questions use case hands its result to the presenter as a list of one question type, while the consumer that receives the loaded data treats it as a list of a different type, so the two sides disagree and the screen probably does not even build. The screen should load question categories and deliver them to the presenter under one consistent type. Loading a single question by id and the fine-details questions should keep working as they do now.

Right now `questionsSubject` in `QuestionsUseCaseImpl` is a `LoadCallback<List<Question2>>`. But `loadQuestions` subscribes `QuestionsConsumer`, which casts the emitted value to `List<Question>` and passes that to `questionsSubject.onSuccess`, so the types do not line up. On top of that, the generic consumers and error handlers (`QuestionsStartConsumer`, `QuestionConsumer`, `QuestionLoadErrorHandler`, `QuestionsLoadingConsumer`, `QuestionCategoriesErrorHandler`, `QuestionsSuccessConsumer`) are built without type arguments. Their `T` appears only in the supertype, so Kotlin probably cannot infer it from the constructor call.

I could type `questionsSubject` as `List<Question>`, but `questionsListSubject` already carries that type, and the `questions()` stream is meant to produce categories. So I am settling on `QuestionCategory` for the categories path. `QuestionsConsumer` gets `List<QuestionCategory>` as its type argument and casts to the same type. The other consumers and error handlers get `Any`. The cast stays unchecked: a value that is not a list fails at once, while wrong element types fail only when an element is read. I accept that here rather than add per-element checks.

Other places have to follow. In the presenter, the callback is retyped to `LoadCallback<List<QuestionCategory>>`. Inside that anonymous object, `this` refers to the callback, so the callables and consumers have to receive `this@QuestionsPresenter`. The repository's default loader has to return categories from the default questions config. Fine-details questions then need their own default loader and their own cache saving, and category saving has to be split from fine-details saving. Other users of `Question2` still need a look.

A test should check that loading categories reaches `onSuccess` with a `List<QuestionCategory>` and that a failure reaches `onError`. It should also check that `getQuestionById` still delivers a single `Question`, and that the fine-details path still returns `List<Question>`.